When the first batch of a reception order is auto-accepted, the approval is recorded in fields that the rest of the order model and the approval policy no longer use. The order is also flagged for sync in an outdated way. The acceptance should record the approver and time in the audit fields and mark the order unreported, so the change syncs like any other.

Right now ReceptionOrderAcceptance sets approveStatus to "PASS" on the first batch and writes the creator into approveBy and the time into approveTime. When it bumps the order revision, it sets pendingSync = true. PosPaidBatchApprovalPolicy is dropping approveBy/approveTime in favour of auditName/auditTime. So the entity is probably losing those fields and the pendingSync flag, which would leave this object out of step with them. I'll write the creator (createBy.orEmpty()) into auditName and the time into auditTime. I'll mark the order with reported = false instead of pendingSync = true. I'll also reword the comment so it says the order is marked unreported.

The early return for a batch that is already PASS stays as it is. So does the path that returns a PreparedLocalMutation without touching the order. A test should check that an accepted first batch carries auditName equal to its createBy and auditTime equal to the given time. It should also check that the order's revision is bumped and reported is false. Other readers of approveBy or pendingSync probably need a look too.